Several setter methods in ScannerImpl check debugEnabled twice in a row before writing their debug log line: an outer if (debugEnabled) wraps an inner if (debugEnabled) that holds the single log call. The nesting does nothing, adds noise and makes these methods read differently from the rest of the class. Flatten each of these spots to a single check. The work is purely cosmetic. Logging output, broadcast intents and behaviour must stay exactly as they are. The affected methods are the not-repeat, vibrate, continuous-scan interval, continuous-scan, group-separator and release-scan setters.

Six setters log through a doubled guard: if (debugEnabled) { if (debugEnabled) { log(logTag, ...); } }. The first condition has already ensured that debugEnabled is true, and nothing between the two checks changes it, so the inner check is redundant. They are the setters for not-repeat output, vibrate on success, RFID continuous-scan interval, RFID continuous scan, group-separator removal and stop-on-key-release. In each one, an early return comes first, then this guarded log, then the Intent is built with its action constant and extras.

I am only removing the inner if and its braces and keeping the outer guard around the same log(logTag, ...) call. I could drop the outer if instead, or push the debugEnabled check into log itself. Either would be a bigger change, though. Whether log already checks the flag needs a look first, and guarding at the call site probably also avoids building the concatenated string when debugging is off. Keeping the outer guard matches how the other methods in the class presumably already do it and keeps the change mechanical.

The log messages must stay character for character the same. That includes the Chinese text, the double spaces, and the missing "=" in the three "enable" + enable messages. I am fixing structure, not wording. The Intent construction, the extras keys ("enable", "vibrate", "isContinuous", "intervalTime", "disable") and the comments after them stay untouched. No other files reference this internal structure, so nothing else has to change.

No new test is really needed, since behaviour is identical. If setter tests already exist, they should still pass. They should check that with debugEnabled on, each setter emits exactly one log line with the expected text. With it off, no log line appears. In both cases, the broadcast Intent should carry the same action and extras as before.